ChildContainerFragment inflates its root layout through ActionAdapter, a class in app.task that has nothing to do with this container layout. The root view comes back through an unclear field, target. The fragment should get its root FrameLayout from a binding that clearly belongs to the container layout, so the code reads and keeps working as ActionAdapter is reworked.

Right now onCreateView calls ActionAdapter.inflateRoot(inflater, viewGroup), checks the child FragmentManager for a fragment with id 2131297229, and adds the content fragment only if none exists yet. It then returns inflate.target cast to FrameLayout. ActionAdapter also shows up elsewhere as a click-callback holder. One example is new ActionAdapter(20, fragment) in SurveyClickListener, which is moving to its own callback type. Using the same class as this fragment's layout binding ties two unrelated roles together.

I plan a dedicated ContainerBinding with a static inflate(inflater, viewGroup) and a root field, and I will return (FrameLayout) inflate.root. The fragment-adding logic and the id check stay the same. The child fragment still needs a view with that id inside this root, so the binding must inflate the same layout as before. The ActionAdapter import goes. A test should check that onCreateView returns a FrameLayout holding the container id, and that re-creation does not add a second child fragment.